Several activities cast the result of findViewById to a concrete widget type, such as ImageView, MyTextView or RelativeLayout, only to call methods every View already has, like setOnClickListener. These casts are noise. They tie the code to a layout's widget choice for no reason and keep imports alive that are otherwise unused. The wanted outcome is that click wiring in the referral screen, and in the other activities with the same habit, works on plain Views without redundant casts or dead imports. Behaviour stays unchanged.

In ReferAndEarnFinal's setup code, the share image is fetched with findViewById and cast to ImageView just to attach `this` as the click listener. The referral-code text is cast to MyTextView for the same purpose. setOnClickListener is declared on View, so neither cast does anything. They add clutter, and if the layout ever swaps the widget type, a needless ClassCastException becomes possible. The ImageView cast is the only reason android.widget.ImageView is imported here, so the import goes along with it. The MyTextView cast on the following setText call has to stay, because setText is not a View method. So I keep that one and only touch calls that need plain View behaviour.

The same pattern shows up in Refer_And_Eran, UpdateProfile, CompleteDetails, RepeatDetails and Install_Activity. It covers listener wiring, setVisibility, setBackgroundResource, and AQuery's id(), which probably accepts a View. In CompleteDetails there is also a pointless (AQuery) cast on the result of id(), and that can go too. Each file except UpdateProfile needs its now-unused ImageView or RelativeLayout import dropped. ImageView stays in any file that still calls setImageResource. The change is meant to preserve behaviour, so a test only needs to confirm that the screens build and that tapping the share icon and the referral code still reaches onClick.